When a network has more power than its buffer can hold, the surplus should be spread over the registered power requesters in turn. Today it keeps going to the same first requester, so later requesters can go without and power that should be placed comes back instead.

In the overflow branch, the loop runs up to `iterations` (8) times. It builds a new iterator from `getPowerRequesters()` on every pass, so each pass starts again at the head of the collection. A requester that takes some power but not all of it, at least 0.01, is not removed. It is then offered the remainder again on every pass, and the requesters behind it are never reached. The remainder is returned as unplaced power. The fix is to create the iterator once, before the loop, so each pass moves on to the next requester, and `hasNext()` ends the loop once the list runs out.

Because the iterator now lives across passes, removing a requester through `getPowerRequesters().remove(t)` would change the collection under the live iterator. So I drop requesters that accept under 0.01 with `i.remove()` instead. Whether the collection's iterator supports `remove()` still needs a look. The test should place a second requester, probably ahead of the bridge in the list, then take its tile entity away. It should assert that the bridge still receives the 756 surplus and that nothing comes back.